Choosing "rating" as the sort order for TV series on the TV/box screen does not order them by rating. The list comes out sorted by name instead, so the choice behaves like a second alphabetical sort. The "rating" option should put the best-rated series first, matching what users expect from its label. The phone screen should behave the same way.

In TvSeriesOneActivity.refreshList the stored preference "stb_series_sort_rating" leads to Collections.sort on activity.series with ItemNameComparator. Going by its name, and by the doc comment calling it the "rating" sort, that compares names, not ratings, so the option mislabels what it does. The phone series screen has the same fault, and the movies screen uses DescendingTitleComparator for its rating choice. One shared comparator that orders by rating, highest first, fixes all three consistently. That is better than patching each screen's existing name comparators, which are still needed for the ascending and descending choices.

Ratings on both Movie and MediaItem are strings, so the comparator parses them as floats. A missing or non-numeric rating counts as 0 and sinks to the bottom instead of throwing. I compare b against a to get the order from high to low. The "latest" and "ascending" branches stay as they are. I drop the ItemNameComparator import here but need to check whether anything else still uses that class. A test should check order from high to low, that blank or non-numeric ratings go last, and that it works for both movies and series items.